Protected content keeps playing in the player screen when an HDMI or other external display is connected. Playback should stop as soon as one is attached, and the user should see a clear playback error explaining why, instead of video going out to the external screen.

Right now the player fragment has no external-display check at all. The ExternalDisplayChecker wrapper exists, but its two methods are crossed: checkExternalDisplay stops and releases the underlying checker, and release calls checkDisplay. I swap their bodies so the names match what they do. Then the fragment builds a checker in onViewCreated, listens for detections, and runs a check before every play. On detection it marks itself blocked, stops the player and shows an error. Once blocked, later start attempts return before calling play. The checker gets released in onDestroyView so the HDMI receiver doesn't leak.

That error needs a mapping. In this enum I add EXTERNAL_DISPLAY_BLOCKED, using the existing playback title and a new message string, error_message_external_display, which still has to be added to the string resources. PlayerErrorType gets the same name, probably so the mapper can resolve it through errorModelForName. A Robolectric test should send an HDMI_PLUGGED broadcast with state true. It should then assert three things: the play state is STOPPED, the last error code equals EXTERNAL_DISPLAY_BLOCKED, and the receiver is gone after the fragment is removed.